The floating ad window's pixel format is set with a bare number, 1, so anyone reading the overlay setup cannot tell which format is meant. It should read as a named format, and the window must look and behave exactly as it does now.

Right now `FloatAdView` fills its `WindowManager.LayoutParams` with `TYPE_PHONE`, `FLAG_NOT_FOCUSABLE`, `Gravity.LEFT | Gravity.TOP` and `WRAP_CONTENT` width. Every one of those is a named constant except `format`, which is set to the literal 1. In Android's `PixelFormat`, 1 is `RGBA_8888`, so that constant says the same thing and keeps the value identical. This only needs the `android.graphics.PixelFormat` import.

I am deliberately not switching to something like `PixelFormat.TRANSLUCENT`, even though it is often used for overlays. That constant has a different value and could change how the floating view blends with what is behind it. This is a readability cleanup, not a visual change. The same sweep probably replaces other magic numbers elsewhere, such as the loaders' request type and `FlipView`'s API-level checks. A test, or simply a manual check, should confirm that `wmParams.format` is still 1 and that the overlay renders as before.